Calling setAlpha on the progress loading drawable has no lasting effect. The drawable still draws at full opacity, so it cannot be faded in or out. The cause is that each draw sets the paint colour, and that wipes out the alpha the caller gave. What's wanted is for the alpha passed to setAlpha to apply to everything the drawable paints: the running arc, the success and fail circles, and the check or cross marks. It should also combine properly with any transparency already in the configured colours, so that animations and other code that fade drawables behave as they should.

Today setAlpha only forwards the value to mPaint.setAlpha and stores nothing. Then in draw, every state branch calls mPaint.setColor with mLoadingColor, mLoadSuccessColor, mLoadFailColor, or the hardcoded darker shades "#23D41E" and "#FF7E00". Paint.setColor replaces the whole ARGB value, alpha included, so whatever setAlpha set is overwritten on the next draw. The branches that draw mDstPath while mLoadingIsRunning don't reset the colour, so they only keep the alpha by chance, depending on which colour was set last.

The fix is to keep the requested alpha in a field, mAlpha, defaulting to 255, and to reapply it every time a colour is set. I want a small helper that sets the colour and then sets the paint alpha to Color.alpha(color) * mAlpha / 255. Multiplying, instead of using mAlpha as it is, keeps the translucency of any custom colour a user passes in. A half-transparent success colour should stay half-transparent at full drawable alpha and become fainter as mAlpha drops. Integer arithmetic gives a result from 0 to 255, which is fine. I'll also set mPaint.setAlpha(mAlpha) at the start of draw so the running-path branches that never touch the colour still pick up the current alpha.

That start-of-draw reset has a catch. In those running branches the paint's RGB is whatever was left from the last draw, and the alpha becomes plain mAlpha rather than multiplied by the colour's own alpha. For the default opaque colours the two are the same. I won't go further than that here. Every existing setColor call in draw has to go through the helper, including both darker-shade overrides, or the check and cross would come out opaque. getOpacity probably deserves a look, but I'm not changing it now.

A test should set alpha to something like 128 and check the paint alpha after drawing in each of LOAD_RUNNING, LOAD_SUCCESS and LOAD_FAIL, with loading both running and finished. It should also cover a custom colour that has its own alpha, to confirm the two values multiply, and check that 255 leaves output unchanged.